Debug and error logging across the app goes through calls like q.a.a.a("Tag").a(...), which are unclear and hard to read. I want every call site to go through Timber directly, with readable tag, debug and error calls. Logging output and levels should stay the same.

In BillingListViewModel, each branch of the billingType check logs a tagged message through q.a.a.a("BillingListViewModel").a(...) before it fetches card or sales data. Other classes do the same thing. Some call .a for debug-style messages and .b for failures, as in InboxCounter and FeedPublicationsViewModel. The name q.a.a is unclear. It probably maps to Timber's tag and level methods, because each call chains a tag and then a level call.

I'll replace each one with Timber.tag(...).d(...) where .a was used and Timber.tag(...).e(...) where .b was used. I'll keep the tag strings and message text as they are, including the %s format arguments. Where a file imports q.a.a, I'll swap that import for timber.log.Timber; otherwise I'll add the import. I'm not adding a wrapper class, since Timber is already the intended API. I still need to grep for any remaining q.a.a usages in files I haven't touched. There isn't much a test can pin down beyond compilation and the same tags and messages showing up in the log.